After the download manager screen is recreated, for example on rotation, the filter stops updating the tabs the user sees. Picking "Completed" should still reload the visible content list, and show "The list is empty" when nothing matches. It should behave exactly as it does before recreation.

Right now the activity builds new FragmentDownloadContent and FragmentDownloadMp3 instances, keeps them in fields and hands them to the pager adapter. After a recreation the fragment manager restores the old fragments, and the ViewPager shows those. The filter code then works on the fields, which point at fresh fragments that were never attached. So the radio buttons reload nothing on screen. The fix is to take the fields from what the adapter actually returns. I bracket calls to instantiateItem for positions 0 and 1 with startUpdate and finishUpdate right after setAdapter. On a fresh start that returns the fragments just created. On recreation it returns the restored ones, because the adapter finds them by tag.

This is probably simpler than looking fragments up by tag myself, since the tag format belongs to the adapter. The main screen has the same problem, so it needs a matching fix. The test should build the activity, recreate it, lay it out and tap radioButtonCompleted. It should then read tvNotification from the view of the content fragment held in the field. It should find "The list is empty", which proves the field is the fragment on screen.